Posting a comment on a review no longer builds against the rest of the project. The action still refers to the client holder, the app context, the OkHttp request and the repository's comment LiveData through names and accessors the project does not provide, including an unclear `a(...)` call. I want comment posting to compile and report results to observers as before: success data, HTTP error status, 500 on failure, and -1 when offline. The other review actions are being brought in line at the same time.

Today `postCommentAction` gets the feedback service from `ApplicationClientHolder.client` and checks connectivity with `ClientConfig.applicationContext`. It reads the HTTP method through property access (`response.raw().request.method`) and pushes every outcome through `getCreateCommentLiveData().a(...)`. None of these match what the project exposes. The holder offers `getClient()`, the config offers `context`, and the OkHttp in use needs the call form `request().method()`. The repository exposes `createCommentLiveData` as a property. What `a` was meant to be is unclear, so I'm not keeping it.

For delivery I'll call `postValue` on `createCommentLiveData`, not `setValue`. This is a suspend function that awaits a network deferred and may resume off the main thread, where `setValue` would throw. The control flow stays as it is. We still return early when there is no client or no deferred, and we still treat any non-200/201 code, or a null body on a non-HEAD request, as an error. The error body is still parsed as JSON and its status overwritten with the HTTP code. An empty or non-JSON error body still throws and becomes status 500 with the exception message. Offline still gives status -1 with "Please check your internet and try again".

The same renaming has to happen in the sibling actions (`updateVoteAction`, `getVotesByUserAction`, `removeMediaAction`) and in `ReviewViewModel`'s `Transformations.map` sources. The repository's property declarations probably need a look too. A test should cover four cases: offline gives -1, a 201 with a body gives a data state, a 4xx with a JSON body gives that code, and a 4xx with a non-JSON body gives 500.